BrainBridgeGoal keeps its own private copy of the "nearest attackable entity in a box" search, and PartnerTargetGoal carries an identical copy. Its javadoc even calls it "the same search BrainBridgeGoal runs". The two are meant to behave the same, so that brain-driven partners and goal-driven partners pick targets alike in guard and rampage modes. Today they can silently drift apart. I want a single shared search that both kinds of partner use, so that any future fix to target selection lands in one place.

BrainBridgeGoal has a private `nearest(AABB, Predicate)`. It queries `mob.f_19853_.m_6443_` for living entities in the box that pass `PartnerGoals.attackable(mob, e)` and the caller's filter, then returns the one with the smallest `mob::m_20280_` squared distance, or null. Two branches call it. The first is the anchor scan, a box inflated by radius horizontally and 8 vertically around the anchor, keeping enemies that are not protected. The second is RAMPAGE, the mob's box grown by 16, which skips armor stands and protected entities. PartnerTargetGoal's protected `nearest` has the same body, duplicated only because BrainBridgeGoal doesn't extend it.

I'm moving the search into PartnerGoals as a static `nearest(Mob mob, AABB box, Predicate filter)`. PartnerGoals already holds `attackable` and is described as the pieces shared by partner goals, so it needs no new dependency. I could make BrainBridgeGoal inherit from PartnerTargetGoal instead, but it is a different kind of goal and the base class carries target-goal state it doesn't need. A static helper is the smaller step. Once the search moves, BrainBridgeGoal no longer needs its Comparator, List and Predicate imports. In PartnerTargetGoal the protected `nearest` goes away, and RampageGoal and AreaThreatGoal call the static version. While I'm there, the duplicated attackable/isThreat/inFollowRange check in AssistOwnerGoal and DefendGoal becomes a shared protected `pick`.

Behavior must stay identical. That means the same attackability filter ahead of the caller's predicate, distance still measured from the mob rather than the anchor, and null when the box is empty. A test should pin these down for both the anchor-scan and rampage boxes: the closer of two enemies wins, protected entities and armor stands are excluded, and an empty box yields no target. Other callers of the old methods still need a look.